The schedule detail code reads the edit status through a property named `editStatusValue`, but `copy(editStatus = ...)` writes it as `editStatus`. The same kind of suffix appears elsewhere, as `colorIdValue` and `scheduleTypeAlt`. Callers should read these values under their plain names, so reads and writes match and the code is easier to follow.

In this use case, both the copy-menu check and the share-menu check compare `this.editStatusValue` with `EditStatus.VIEW`. The bind use cases write the field back with `copy(editStatus = ...)` but read it through `editStatusValue`, so one value has two names. That mismatch is the whole problem. The fix is to read through `editStatus` wherever the status is read. I'm not adding another alias, because that would leave the split in place. The conditions themselves stay the same: VIEW status, not ANNIVERSARY, and the calendar and privacy rules for sharing. Only the property each check reads changes.

The rename has to land in every reader at once, or the build breaks. That covers `toContentUiState`, every `Bind*UseCase` and `ClearTimeZoneUseCase`. `CategoryColor.colorIdValue` becomes `colorId`, and `scheduleTypeAlt` on the lunar parameters becomes `scheduleType`. `BindStickerUseCase` and `ClearTimeZoneUseCase` also lose their `internal` modifier, probably so code outside their module can use them. Tests should pin that copy and share are offered only in VIEW status and never for anniversaries. They should also pin that the bind use cases still advance the status with `nextStatusWithEdit`.